The highlight overrides on FeedbackLayout are driven by settings flags named `touchable` and `visible`. Those names don't describe what they do. One clears the tag-driven highlight and the other forces it on with an animated colour, so anyone configuring them is misled. Separately, a third setting is needed.

Right now the FeedbackLayout constructor reads the IDENTIFY tag into `highlighted` and parses the COLOR tag as hex into `highlightColor`. If `holder.flags.touchable` is set it turns `highlighted` off. If `holder.flags.visible` is set it turns it back on and picks `DynamicColorManager.nextAnimatedColor()`. Because the checks run in that order, `visible` wins when both are set. The names suggest touch handling and view visibility, which is neither of these things. I'm renaming them in SettingsHolder.Flags to `forceOff` and `forceOn` rather than just adding comments. The comment here already had to explain the meaning, which is a sign the names are wrong.

The behaviour stays the same: same order, so forceOn still beats forceOff, and the colour still comes from the animated manager. I'm also adding a `chromeHidden` flag to Flags. Every other reader or writer of the old field names needs updating, which I still have to search for. Tests should cover each flag alone, both together (forceOn wins), and neither set (the tag values apply).